Many presenters and activities catch any exception thrown while handling a successful response and then report it by calling JUtils.ToastError with a bare 9027. That number is repeated in many places with nothing to say what it means beyond scattered comments. Readers have to guess, and changing or searching for it means hunting through every file. I want this generic parse/view-failure code to have one named definition next to the other shared request constants in the config package. Every call site should refer to that definition, and the toast the user sees stays the same.

In each success callback of this presenter, the response handling is wrapped in a try/catch. The catch block prints the stack trace, sometimes logs through JLog, and calls JUtils.ToastError(9027). The same pattern appears in FeedBackAddActivityPresenter, PoolSeatFragmentPresenter, LoginAccountActivityPresenter, CancellationActivityPresenter, GeneralActivityPresenter and several others. Comments in a few of them explain that 9027 is the catch-all code for parse or view failures. The real problem is that this meaning lives only in comments and in the repeated literal. A typo in one copy would go unnoticed, and grepping for the number also catches unrelated matches.

I'll give the code one named constant, URLConstant.JSON_ERROR, in com.talvilia.box.blind.config, next to the other request-related constants. URLConstant looks like the natural home because every one of these classes already imports from that config package. A new local constant in each presenter would just repeat the duplication. Putting the constant on JUtils would tie an error code to a UI helper. The constant must equal 9027 exactly, so the ToastError lookup and whatever text it maps to still match. I should confirm that URLConstant defines it as an int matching ToastError's parameter type, and that no existing field already uses the name.

In this file that means adding the URLConstant import and replacing the literal in all six catch blocks. The surrounding behaviour stays as it is, including JLog.e and e.printStackTrace. The remaining call sites across the project need the same edit, and afterwards I should search to be sure no bare 9027 is left. The comments that mention 9027 can stay accurate as long as the value is unchanged. A small test should check that URLConstant.JSON_ERROR == 9027. A behavioural check should force a parse failure in one presenter and confirm the same toast appears as before.